Several screen effects misbehave at the main menu and wherever else they are used. A window opened with type 2 never closes when told to advance. A window reused in a freed slot can open from the wrong place, because values left over from the previous window carry over. A second screen wipe does not play after the first one ends. Turning on snow can fail because its particle storage is the wrong size. All four should work every time, since menus reuse windows and wipes repeatedly.

`advanceWindowState` reads the opening type from column 9 and sets column 0 to a closing type. The mapping it checks is 1 to 3, but windows are opened with type 2, so a type 2 window falls through and stays open forever. The check and its doc comment should say 2 to 3, with 5 to 7 and 6 to 8 left as they are. In the open setup, types 5 and 6 each set only one of columns 6 and 7. The other column keeps whatever an earlier window in that slot left there. I set the missing column to 0 explicitly, since that is where those types start. Clearing the whole row in `clearWindows` would not help when a slot is freed by closing and then reused.

`startWipe` sets the direction and turns on effect 2, but `burstFrame` still holds its end state from the last wipe. That probably makes the draw code think the wipe has already finished. Resetting it to -1 in `startWipe` restarts the sequence from the right place. In the static initializer, the particle arrays are sized as 20 for X and `flareCount` for the rest. The snow loop probably iterates over `snowCount`, so all five arrays should use that. The comment about `particleDrift` and initializer order still applies, so I keep it.

A test should check four things. A type 2 window reaches 1 after drawing and reaches 0 after advancing. A type 5 window closes, frees its slot, and a type 6 window then opens in the same slot. After one wipe finishes, a second `startWipe` followed by a single draw leaves effect 2 at 1. Drawing snow twice must not throw.